The countdown label in the top-right HUD corner is drawn only after a runtime type check on the graphics argument. That check is redundant: the callback already receives a drawing context. The label should always render without the extra guard.

Right now the HUD callback registered through HudElementRegistry computes a label and a color. The color is red when secondsLeft is 10 or fewer, and amber otherwise. The callback then draws only if graphics is an instance of class_332, and it binds that to gg before calling method_51421, method_25294 and method_51433. The callback parameter is probably already typed as that drawing context. If so, the instanceof test always passes, so it only adds nesting, a second variable and an extra import. I'll call the methods directly on graphics and drop the class_332 import, since nothing else in the file seems to use it.

The positioning should stay exactly as it is. The label is right-aligned six pixels from the edge at y 6, with a translucent 0x88000000 box padded by 2. I'd keep the repeated method_1727 width call rather than refactor it, so the change stays purely structural. The risk is compilation. If graphics isn't actually statically typed as the context, this won't build, so that needs confirming. A quick in-game check should show the label still appears and still turns red at 10 seconds.